When editing an existing coupon, the form shows only the name, code, discount and dates. The max discount, total uses, uses per customer and the fixed/percentage type come up blank or at their defaults. Saving an edit can then overwrite the stored values. The edit form should show every stored field so unchanged fields keep their values.

In edit mode, CreateCouponsActivity fills mCouponNameEditText, mCouponCodeEditText, mCouponDiscountEditText and the two date views from the Coupon it receives. The other inputs are left untouched: mCouponMaxDiscountEditText, mCouponTotalUsesEditText, mCouponUsesPerCustomerEditText and mCouponcodeRadioGroup. The cause is that the Coupon bean doesn't carry type, max_discount, total or uses_customer at all. So I'm adding those as serialized fields with getters and writing them to the Parcel. The write order has to match the read order in the Parcel constructor, or the values will land in the wrong fields.

With the data available, I set the three text fields directly. For the type, I call check on the fixed radio button only when getType() is "F". I use "F".equals so a null type doesn't throw, and otherwise the layout's default selection stays. The test should create a fixed coupon with a max discount of 100, 50 total uses and 1 use per customer. It should then edit only the discount and assert that the stored type, max_discount, total and uses_customer still hold their original values.